The sticker animation panel fragment's fields have single-letter names such as O, K, x, y, M, w, u and v. This makes the observers that drive the panel hard to read and review. They should use descriptive names, with no change in behaviour.

In ChangeDispatcher, the download-progress branch reads the panel's list of displayed cut contents through the field O. It checks that startOffset is non-negative, that endOffset is below the list's size, and that the name matches the entry at endOffset. Only then does it find the view holder at startOffset and set the progress bar to cutInfo3.mode. The field now becomes shownContents, and this code has to follow. The condition and the offsets stay exactly the same. Keeping the odd mix of startOffset for the view holder and endOffset for the list lookup is deliberate, because this work is only a rename.

The rename reaches the other observers too. LiveDataDispatcher, UiUpdateObserver and ObserverSwitch move to page, selectedPosition, selectedTab, animations, loadingIndicator, errorText, errorLayout and requestTime. The fragment declaration changes along with them. Comments that name the old letters need updating as well. A few, such as "x is 2", still probably need a look. A compile plus the existing panel behaviour checks should confirm nothing moved. A test could assert that progress updates only hit rows whose name matches.